The GlaciuanaEntity interaction and player-collision handlers read the entity's x, y and z position (and, in the collision handler, a local `entity` reference), then never use them. This dead code adds noise and misleading comments. Clean it up without changing what either procedure receives or when it runs.

In the interaction handler, after the persistence handling, the code sets `entity = this`, reads x, y and z through the position getters, and puts only `entity` into the dependency map. The comment even says the coordinates are computed but not passed. In `func_70100_b_` it also sets `entity = this` and reads x, y and z, yet the map gets only `sourceentity`. Those getters are plain reads with no side effects I rely on, so dropping them changes no behaviour. The interaction handler still needs `entity` for its map, so that local stays and only the coordinate reads go. The collision handler uses neither, so all four locals go.

I'll trim the comment to drop the sentence about x, y and z, and keep the note that the procedure runs after every interaction on both sides. Sibling entities and items carry the same unused position reads, so I'll clear those in the same pass.

A test should confirm that each procedure still receives the same keys, "entity" for the interaction procedure and "sourceentity" for collision, and still runs on every call.